The timestamp list adapter's bind code has a needless cast on the list item before it is trimmed and split. This clutter also appears in related filter and click-handling code. I want it cleaned up so the code reads plainly, with no change in behaviour.

When a holder is bound, the adapter takes items.get(index), casts it to CharSequence, trims it with StringsKt.trim, turns the result back into a string and splits it on " ". The first two parts become the name and the timestamp. The cast adds nothing. The items are probably already typed as strings, which are CharSequences, so the compiler resolves the same trim overload without it. Dropping the cast removes noise and changes nothing about which call runs. The same kind of cleanup is going into the query text watcher and the database item listener, so I am applying it here too for consistency.

I am only removing the cast on the trim argument. The casts on strings.get(0) and strings.get(1) stay, because strings is a raw List. Input with fewer than two parts, or a second part that is not a decimal number, behaves exactly as before. A test should bind an item such as a name, a space and a timestamp, and check that the title is still the name.